The test class comments cite issue numbers such as "Issue 19". These numbers mean nothing to anyone reading the code without the tracker, and they will go stale. Each test's comment should say plainly what it covers, with no reference to issue numbers.

QuitterTeamTest opens with a class comment that starts "Issue 19:". Inside the test, a comment before the two StandIn.call POSTs justifies them with "(issue 19, QuitTeamTest)". The sibling test classes follow the same pattern: SignOutTest, ProfileSettingsTest, QuitTeamTest and the others each open with "Issue N:". The descriptions themselves are good. It is only the issue tag that ties them to a tracker a reader may not have. So I drop the prefix and keep the rest of each sentence as it is.

The inline comment needs more than a trim. Pointing at QuitTeamTest by issue number does not explain why the test posts to /quitters for the supporter and to /supporters for the quitter. I will reword it to say that the supporter has added the quitter by code, so the web service lists each person in the other's team. Only comments change, so no behaviour moves and no new test is needed. The existing tests should still pass unchanged.